The folder and folder-media DAOs and their wrappers are marked internal. Code outside their module cannot reach them, including the plans repository that needs to work with folders and folder media. Please make FolderDao, FolderMediaDao and their wrappers usable from there. The sync-facing members (the to-create, to-delete and to-update entity lists, plus get, insert and update) should follow one consistent contract across the folder, folder-media and plan DAOs and wrappers.

Today FolderMediaDao and FolderDao are internal interfaces, and FolderMediaDaoWrapper and FolderDaoWrapper are internal classes. The repository in the plans data layer now needs to import these wrappers alongside PlanDaoWrapper, so I'm dropping internal from all four. At the same time the DAOs declare get, insert and update without override, although they extend RecordableEntityDao and BaseDao. These methods probably shadow members that already exist on those base interfaces. They also expose the to-sync lists as getToCreateEntity(), getToDeleteEntity() and getToUpdateEntity() functions. The base contract appears to model these as the properties toCreateEntity, toDeleteEntity and toUpdateEntity. I still need to check the sync base interfaces to confirm that. If they do, Kotlin requires override on get, insert and update and a val override for the lists.

The same conversion has to happen in PlanDao and in all three wrappers. Each wrapper currently forwards a getter function to its delegate or entityDao, and each becomes a val with a get() that forwards to the corresponding property. In FolderMediaDao the overload getToUpdateEntity(isDeleted: Boolean) stays a plain function. It has a parameter, so it isn't part of the property contract, and getToUpdateDeleted and getToUpdateNotDeleted still call it. In PlanDao the @Query annotations stay on the new vals. I need to confirm that Room accepts abstract val queries and generates getters for them. Any remaining callers of the old getX() names need updating. A test should check that each wrapper's to-create, to-delete and to-update properties return exactly what the underlying DAO returns, and that the isDeleted overload still filters correctly.